Favorites break on devices whose language uses non-ASCII digits, such as Arabic or Persian. The favorites store builds its SQL text with locale-aware number formatting, so link ids and flag values can come out in local digits. SQLite cannot read those, so lookups, updates and inserts quietly fail and items show as not favorite. The two public calls that read favorites also open the database and never close it, leaking a connection on every call. Favorites should work the same in every system language and should not leave database handles open.

Every statement in the favorites store is built with String.format. hasRow, queryFavorite, updateFavorite and insertFavorite pass Locale.getDefault(), and listFavoriteIds passes no locale at all, which also means the default. In most locales %d prints ASCII digits. In locales such as Arabic or Persian it can print native digits. Then "link_id=%d" or "favorite=%d" reaches SQLite as text it cannot parse as a number. Each helper wraps its query in a try/catch that swallows the error, so a failed query reads as "not favorite" or "no row" and the user just sees favorites vanish or refuse to stick. The method that walks a list of rows and sets row.favorite from queryFavorite opens a helper and database and never closes them, and listFavoriteIds has the same problem.

The smallest fix is to format these statements with Locale.US, which always gives ASCII digits. Switching to rawQuery selection arguments with "?" placeholders would be cleaner, but it is a wider rewrite. It would also make this store differ from the sibling stores, which I am fixing the same way: PlayTimeStore is moving to Locale.US, and LinkTable's loadLinksByGroup, loadLink and queryLink are too. Locale.ROOT would work as well, but I will use Locale.US so every store follows one convention. The only values formatted with %d are ints and literal flags, and insertFavorite's only %s values are the table name and an empty link string, so a fixed locale changes nothing for English users.

For the leaks, both public methods will close the database and then the helper once their work is done. Each pair of closes sits in its own try/catch so that a failure while closing cannot turn a successful read into an error for the caller. In listFavoriteIds the close comes after the query's try/catch, so it also runs when the query fails and result is false. In the row-filling method the close comes after the loop. If something in the loop threw, the close would be skipped, so that loop still needs a look.

A test should set the default locale to one with native digits, for example ar or fa. It should mark a few link ids as favorite, then check that listFavoriteIds returns exactly those ids and that the row-filling method sets favorite to true for them and false for the others. Toggling a favorite off should update the existing row rather than add a duplicate. Calling the read methods many times in a row should not produce leaked-connection warnings.